When a family member moves onto the party mic block during a birthday party, the seat list can get corrupted. Members whose party mic type is outside the seat types still get re-sorted into the block. A type 2 CP member also drops whatever entry sits at the VIP boundary, even when that entry is an occupied seat. The wanted outcome is that only real seat types are repositioned and that the block keeps its occupied seats.

Right now the sort routine returns early only when targetIndex is already inside the mic block. For any other member it removes the member and recomputes lastIndex. Inside the block it then drops a placeholder to keep the length fixed. For a type 2 CP member it unconditionally calls data.removeAt(vipCount), on the assumption that the entry at vipCount is free. That assumption fails once the first type 2 seat is taken, so a real member is thrown away. Separately, a member whose partyMicType is null, or outside 1..5, has no seat in the block and should not be sorted at all. I return early for those, treating null as 0, before anything is removed, so the list is untouched.

For the CP case I remove the first free type 2 seat, searched by findEmptySlot(1, vipCount), rather than a fixed index. I chose not to remove at insertIndex, because placeAtType3 may put the member at index 1, not at the free slot. I still need to check that findEmptySlot always returns a valid index when the block is full, since removeAt would otherwise throw. The try block probably masks that today. Tests should cover an occupied first type 2 seat, an out-of-range or null type, and constant block length.